Several grid-scanning routines in PrivateFormatterAdapter check one column bound but then read cells at larger offsets. With narrow enough rows they throw ArrayIndexOutOfBoundsException instead of skipping the match. The bounds checks should cover every offset actually read.

In three places the guard does not match the reads that follow. In the `board` scan, the code checks `col + 624 < n` but then reads `board[row][col + 691]`. In the `matrix` scan, it checks `x + 264 < limit` but reads `x + 536` and `x + 876`. In the `field` scan, `col1` is `column + 431` and is the value checked against `dim`, yet the code goes on to read `column + 613`. Any column where the guard passes but the largest offset is past the row length faults. My guess is that the guard constants drifted apart from the offsets.

The fix is to make each guard test the largest offset used. That means `col + 691`, `x + 876`, and setting `col1` to `column + 613` so that `col1 < dim` bounds `col2`. The smaller offsets (370, 536, 17) then fall inside the same guard, assuming `n`, `limit` and `dim` are no larger than the row length. That is worth checking. A test should place the target just inside the old guard but beyond the real offset and confirm there is no exception and no match.